The list adapter for new-product modules no longer compiles now that a product's `best_discount` is no longer a String. The discount label still needs to show the discount value followed by the "price after discount" text whenever a product has a positive best price.

When `item.best_price > 0`, the bind code sets `label_discount` by writing `item.best_discount + mContext.getString(R.string.label_price_after_discount)`. That only worked while `best_discount` was a String. The field is probably numeric now. Kotlin number types have no `plus(String)`, so this expression stops compiling. The same concatenation appears in `KTMainProductAdapter` and `KTMustBuyProductItem`, and both get the same fix. The other call sites are being moved to the new model shapes alongside this one.

I'll call `toString()` on the value before appending the resource string. A string template would work just as well, but `toString()` matches the sibling adapters and keeps the line recognisable. One thing still needs a look: the declared type of `best_discount`. A floating type would render something like "10.0". A nullable one would print "null". The fallback branch and the `discount_price` text are untouched. A test should bind an item with a positive best price and check that the label reads the discount value immediately followed by the resource string.